The widgets that open a screen set their launch flags as a bare number, written sometimes as 0x10008000 and sometimes as 268468224. Readers need a comment to know what the number means. The flags should read as the named Intent constants, the same way in every widget, with no change in launch behaviour.

In MinBaseLaunchWidget2 the click intent gets intent.setFlags(0x10008000), with a comment explaining that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same value appears across the other widget classes: as 0x10008000 in the weather widget and as the decimal 268468224 in the clock-number, remaining-time, love-car, Luoli clock and empty widgets. Some of them carry explanatory comments and some carry none. The number is correct, since 0x10000000 plus 0x8000 gives it. The trouble is that nobody can check it at a glance, and the two spellings hide that every widget uses the same flags.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK everywhere. I'm not adding a shared constant, because the framework names already say what is meant. The comment that decoded the hex goes away. I keep the sentence about why a widget launch needs a fresh task, since it explains intent and not encoding. The value is identical, so the setData/toUri distinctness and PendingIntent matching don't change. A test only needs to confirm that the built intent's getFlags() still equals the combined value for each widget.